When the ledger copies its days, each day gets fresh lists, but the tickets inside still seem to be the same objects the ledger holds. So a change to a ticket's state or its found-on date in the copy also changes the ledger's own day, and the ledger can no longer be treated as a clean snapshot. Tickets need to be copyable on their own. Their state should also use the same progress type as the rest of the reconciliation code, so callers stop converting between two state types.

Ticket2 keeps its state in a public, non-final `etat` typed as TicketState. `retrouveLe` is also a public mutable field; the rest are final strings, longs, a Long and a boolean. Ledger.copyDays builds new lists for each day and calls `t.copy()` on every item, and its doc promises that adding or removing entries in the copy leaves the ledger's days untouched. For edits to the tickets in the copy to leave the ledger's days untouched too, Ticket2 needs a copy that does not share the object. The state type also has to become ControleProgress, which the reconciliation side probably uses already. I am changing the field, the full constructor's parameter and the EN_COURS default in the defaults-bit constructor together.

A shallow copy through the full constructor is enough. The only mutable parts are `etat` and `retrouveLe`, and both hold immutable values: an enum constant and a String. So copying the references gives real independence. I am not adding a copy constructor or a clone(): routing through the existing fifteen-argument constructor keeps a single path where fields are set. I have to pass arguments in its exact order, with `parMontant` before `shift`, and keep the swapped `ligneId`, `retrouveLe` and `regleLe` positions right.

Every other use of TicketState with Ticket2, such as comparisons, switches and setters, probably needs the same type change; I still need to check those callers. A test should copy a ticket, change the copy's `etat` and `retrouveLe`, and assert the original keeps its values while every other field matches. It should also check that the defaults-bit constructor still yields ControleProgress.EN_COURS, with null ligneId and retrouveLe and parMontant false.